The YouTube test class checks more than YouTube behaviour. One test ends by asserting how the time parser treats "yesterday" and fresh timestamps. Another whole test exercises the feed content provider: one channel per link, timestamps on inserted items, and change notifications on insert and delete. When those parts break, the failures show up as YouTube failures, which misleads whoever reads them. I want this class limited to YouTube download and playback behaviour, so that a red test here means something went wrong in that flow. Its imports should stay tidy.

Most of Youtube176637Test drives the YouTube flow. It idles the main looper, inspects broadcast intents for the "URL" extra, and checks toasts such as youtube_data_error with its code. Two pieces stand apart. One test closes with assertNull on TimeUtils.parse("yesterday") and a check that parsing the fresh value gives a time no later than new Date(). Those are statements about the time parser, not about the loop above them. The other, providerKeepsOneChannelPerLinkStampsItemsAndNotifies, talks straight to the content resolver. It inserts a channel twice under the same link and expects the same Uri back. It registers a ContentObserver on VideosUri, inserts an item, reads back last_update, and deletes the row. That is a contract of the feed provider.

I am taking these out of this class rather than rewriting them to go through the YouTube path. Routing provider checks through the YouTube flow would only hide what they test. Moving them means deciding where provider and parser tests belong, and that is a separate question. Whether those behaviours are still covered somewhere else needs a look. If they are not, they deserve their own test class, not a spot here.

Once they are gone, some imports have no users left: assertNull, ContentObserver and java.util.Date. They go too. ContentValues, Cursor, Uri, assertNotNull and assertTrue stay, because the rest of the class still uses them, probably for its own inserts and queries. I should check that before I build. In the trimmed test, the loop that idles the looper stays as it is; only the trailing parser assertions go. The class should then compile cleanly and its remaining tests should run unchanged. No production code is touched, so the remaining assertions need no changes.